Preference keys and intent extras are written out as bare strings, repeated across several classes. Examples are the blocked-calls counter, the "remove rejected calls from the calls log" setting, the "notify on blocked calls" setting and the extra that picks the first tab of the main screen. The tab is even chosen by a plain number. If one spelling drifts, that code quietly reads the default or opens the wrong tab, and nothing flags it. Each key, extra and tab index should be defined once and used by name everywhere. Stored settings and current behaviour must stay exactly as they are.

Right now the calls-log updater service reads its settings with literal keys. It uses "remove-rejected-calls-from-callslog" twice in updateDeviceLog, first to decide whether matching device log rows are deleted and then whether a row is created. It uses "notify-blocked-calls" to decide whether the notification is shown. It keeps a running counter under "blocked-calls-count". updateAppLog increments that counter, and the notification's delete action removes it. The notification's content intent opens MainActivity with a "first-active-tab" extra set to the bare number 2. The boolean defaults already come from named members such as REMOVE_REJECTED_CALLS_FROM_CALLS_LOG_DEFAULT, so only their keys are loose.

The problem is duplication with no single point of truth. "blocked-calls-count" is written here, removed and tested with hasKey in the blocked calls list fragment, and removed in the blocked calls list activity. The list reload depends on that key being present, so a typo in any one place would break the link between a new blocked call and the list refreshing, and it would do so silently. The 2 is a magic tab index that only means something if MainActivity's tab order happens to match.

I'm putting key constants on ApplicationPreferences, next to the existing defaults, instead of private constants inside this service. Several classes share these keys, and the defaults already live there. The tab extra name and the blocked-calls tab index belong on MainActivity, because that class reads the extra and owns the tab order. I'm making the same change wherever the literals recur. That covers the list fragment and activity. It covers the preferences fragment, which uses literals like "local-backups-folder" and "automatic-app-data-backup". It also covers the cursor column positions 0, 1 and 2 and the "start_time" ordering string, which move to named members of ApplicationDatabaseDriver.

The main constraint is that the constant values must equal the current strings byte for byte. The keys are persisted in shared preferences. A renamed value would drop a user's stored "remove rejected calls" choice or orphan an existing counter. The preference screen XML probably refers to these keys as literals too, and XML cannot use the Java constants, so the values have to stay matched there. The new tab constant must be 2, or the notification would land on another tab. I still need to check how MainActivity reads "first-active-tab" and confirm that index 2 really is the blocked calls list. The column constants must follow the column order that Calls.get returns, which a comment in the list activity gives as id, number, start time.

Nothing about control flow changes. Every call keeps the same default argument. The count > 0 guard on the notification stays, and the counter is still cleared through removeKey. This service, the fragment and the activity must agree on the counter key, so I'm changing all three together rather than leaving one on the literal.

A test should pin down the constant values against the strings in use today. That includes the three keys used here and the tab index 2, so a later rename shows up as a failure. Beyond that, a test could check that handling a blocked call raises the stored count by one each time. It could check that the delete action removes the key, that the notification intent carries the tab extra with the blocked-calls index, and that turning notifications off under the unchanged key suppresses the notification.